In the Followings list, the page size of 20 is written three separate times: in the SEVER_SIDE_BATCH_SIZE constant, in the "limit" sent with the request, and in the step added to offSet after each page. Its doc comment warns that these must match, or detecting the end of the list goes wrong. Changing the page size should mean editing one value, so the three cannot drift apart.

Right now doInBackground builds the request with a hard-coded limit of "20". In getData, offSet grows by a literal 20, but only when obj_data has at least one item, so an empty page leaves the offset where it is. SEVER_SIDE_BATCH_SIZE is also 20, and the paging decisions probably compare against it. The values agree today only because someone kept them in step by hand, which is what the comment is warning about. The fix is to build the limit with String.valueOf(SEVER_SIDE_BATCH_SIZE) and add SEVER_SIDE_BATCH_SIZE to offSet. Once that is done, the "must match" warning no longer applies, so the comment should just say what the constant is used for.

Behaviour stays the same, because the value is still 20. The same pattern shows up in Followers, Quer, ActivityComments and the marketplace screens, and they are getting the same treatment. Any other literal 20s used for paging still need checking. A test should confirm that the first request sends limit=20 with offset 0, that the offset then moves to 20, and that an empty page leaves it unchanged.